The My Points screen no longer builds against the current credit-task code. Its activity still calls factory, task-model and manager methods under names those classes do not provide. The screen should work as before. It should list the header plus the user's point tasks, or show the fallback entry when there is no task info. It should send the daily sign-in only when the sign-in task is missing or not yet done. The "再连续签到…天额外+…星钻" hint should still show, or be hidden when no further award level exists.

The activity fills its section list with CreditTaskFactory.createHeaderItem() and then either the task items or a fallback item. It checks the sign-in task through CreditManager.findTaskBySource(1) and a finished flag on it. It builds the streak hint from a pair returned for the current conRegCount. The factory exposes buildTaskItems and createEmptyItem, and the new CreditTask model has isCompleted rather than a finished getter. So the activity's createTaskItems, createFallbackItem and isFinished calls point at nothing. I will repoint them to the existing names rather than add aliases in the factory or model, because aliases would keep two names for one thing. On the CreditManager side, the award-level lookup and the per-day award lookup become findDayRange and getPointsForDays. I still need to confirm that they return the same pair (second is the target day count) and the same points value as before.

Behaviour has to stay identical. buildTaskItems returns a shared immutable empty list for empty input. That is fine here, because the activity only calls addAll on its own items list and never adds to the returned list. createEmptyItem is a header-flagged item with no data and type TYPE_TASK_ITEM_NORMAL, which matches what the fallback branch expects. The sign-in condition stays "task == null || not completed". The hint stays hidden when the pair is null, and otherwise shows second minus the streak.

What else to check: any other callers of the old names elsewhere in the project, and whether the untyped SectionItem returned by the factory still fits the items list and setData$com_github_CymChad_brvah. A test should pin down three things. First, a non-empty task list gives the header followed by one item per kept task, and a missing task list gives the header plus the empty item. Second, signIn is triggered only when the source-1 task is null or isCompleted() is false. Third, a streak of 3 with a next level of 7 yields a remaining count of 4.